The contact-creation screen's view binding exposes its views as inputFieldOne through inputFieldSix and actionButton. Nothing says which is name, email, phone, address, organization or website. The fragment and shared create-screen code refer to them by meaning (nameInputField, confirmButton and so on), so the two no longer line up, and every caller has to guess the mapping. Please give each view in this binding a name that says which field it is, implemented against the shared binding interface and view-lookup helper the other create-screen bindings now use. Which view is found for each field must not change.

Right now FragmentCreateEnterContactBinding implements DuplicateEvent and looks up its views through ViewFinder.findViewById. It stores six InputFieldView fields and one RedistButton under ordinal names. bind walks a nested chain of lookups, setting i to each id before looking it up. It checks a FrameLayout at 2131362319 for presence but does not keep it. It casts the root to ConstraintLayout before the last lookup. Then it passes everything to a constructor whose parameters follow lookup order, with the button fourth.

The fragment already reads binding.confirmButton, binding.nameInputField, binding.organizationInputField, binding.emailInputField and binding.phoneInputField. The ordinal names give it nothing to bind to. The email and event bindings are getting the same treatment in parallel: meaningful field names, LayoutBinding in place of DuplicateEvent, and ColorResolver.findView in place of ViewFinder.findViewById. This class should follow the same pattern so the create screens stay consistent. ColorResolver is an unclear name for a view lookup helper, but it is the one the sibling bindings use, so I use it too and do not rename it here.

The hard part is the mapping, because six parameters share the InputFieldView type and a wrong order still compiles. I tie each name to an id, not to a position. In lookup order the ids are 2131361878, 2131362091, 2131362318, 2131362335, 2131362368, 2131362391 and 2131362711. That becomes address, email, name, confirmButton, organization, phone and website. The input-field ids rise in the same alphabetical order as their names, which probably reflects how the resource ids were assigned. It is a useful cross-check that the assignment is right. I keep the constructor parameter order exactly as bind calls it, button fourth, and rename only. The Javadoc comment changes to say confirmButton, and the comment near the root cast now names websiteInputField. The field declarations can list the fields in whatever order reads well. Only the constructor parameter order and the assignments have to agree.

I deliberately leave the control flow alone. The ids and the order of the checks stay the same. The FrameLayout stays presence-only. The i bookkeeping stays, and so does the root cast before the website lookup. So a non-ConstraintLayout root still throws ClassCastException, even if the website field is also missing. Reordering the checks might look cleaner, but it would change which failure a broken layout reports, and that is not this task.

The fragment changes alongside. It moves to BaseCreateFragment and now gets the binding through viewBinding(FragmentCreateEnterContactBinding::bind). That binding becomes internal, and the submit logic that built the ContactBarcode leaves the fragment. Probably the base class or another collaborator takes that over, and it will rely on these field names. I should search the project for any remaining use of inputFieldOne…Six, actionButton, DuplicateEvent or ViewFinder.findViewById on this class, and check that the layout XML ids match the names I chose.

A test should build a ConstraintLayout root with children carrying each of the seven ids plus the FrameLayout, then call bind. It should assert that each public field holds the child with the matching id, for example the view at 2131362391 ends up as phoneInputField and the one at 2131362711 as websiteInputField. That pins the mapping against a silent parameter swap. It should also check that dropping any one required view makes bind fail instead of returning a binding. Finally, it should check that a root of another type fails with ClassCastException even when the last input field is absent.